When the system says the user needs an explanation before a permission request, the explanation is only flashed as a toast and the system prompt appears straight away. The user can't read it or decline first. The message should come up in a dialog. Cancelling should report "not granted" to the asking screen. Going ahead should launch the request. The bridge classes this relies on also have to compile against the types the app actually ships.

Today `s_2.n` checks whether any missing permission needs a rationale. If one does, it shows the message through `DialogHelper.showToast` and launches the request right after. The cancel path of a rationale dialog needs a listener that dismisses the dialog and calls the requester's `resultCallback` with false. `DialogClickHandler` kind 0 already does that, but it casts to `functions.UnaryAction`. A Kotlin `(Boolean) -> Unit` field is a `kotlin.jvm.functions.Function1`, so I switch the cast to `Function1`. The same applies in `ValueCallback2`, which also moves to `ActivityResultCallback` and `Intrinsics`.

Kinds 1 and 2 of `DialogClickHandler` depend on `SwitchTask.call`, `PickHandler` and `PickSource`, which the build can't resolve yet. I'm commenting those cases and their imports out rather than stubbing the classes. A default branch throws `IllegalStateException` naming the kind, so a stray kind fails loudly instead of doing nothing. A test should check that kind 0 dismisses the dialog and delivers `Boolean.FALSE`, and that any other kind throws.